After a database upgrade, install records stop being unique by package: a later replace can leave two rows for the same package instead of one. An upgraded install should dedupe records by package exactly like a fresh install does.

Today onUpgrade drops the install record table and recreates it from DbConstants.CREATE_INSTALL_RECORD_CACHE_TABLE_SQL, all inside one transaction. It never recreates the unique index on the package, and dropping the table removes that index too. The code's own comment admits that after an upgrade, replace no longer deduplicates by package. So a fresh database behaves correctly, while an upgraded one quietly collects duplicates.

The fix is to run DbConstants.CREATE_INSTALL_RECORD_CACHE_TABLE_UNIQUE_INDEX right after the create, inside the same transaction, so table and index are rebuilt together. That constant is probably what onCreate already uses, and that needs a quick look. The stale comment should then say that the index is restored. A test should run onUpgrade from version 1 to DB_VERSION, add the same package twice, and check that only one record remains, using the same check as the fresh-install case.